The idiom category screen names its list field `listView_iv`, a confusing suffix that matches no other naming in the class and hints at an image view. Please rename the field to a plain, descriptive name so the activity reads clearly and is easier to maintain. How the screen behaves should not change.

In IdiomsCategoryActivity the ListView field is called `listView_iv`. It is bound in onCreate to R.id.listViewSearch. It gets a SuggestionsAdapter built from the category names and an item click listener that starts AllIdiomActivity. Later, in the search-filter path, it gets the adapter again. The `_iv` suffix is unclear and does not fit the other fields, such as `etSearch` and `databaseAccess`. I'll rename it to `listView`, which describes what it holds. I considered `listViewSearch`, to match the layout id, but `listView` is the simpler name and there is only one list on this screen.

This is a pure rename. The field is public, though, so other classes might read `listView_iv` directly. I still need to search the project and update any such references, or it won't compile. Inside this class I need to change the declaration, the findViewById binding, the setAdapter and setOnItemClickListener calls in onCreate, and the setAdapter call in the filter block. No behaviour changes. A successful build plus a quick check that the list still loads, filters and opens AllIdiomActivity on a tap is enough; a new unit test would add nothing here.